When an attribute commission rate row is refused (for example, a weight band sent without a date), the insert method returns false, but the row can still be flushed when the transaction commits. A refused row should leave nothing behind and should not break the commit.

Today the insert path in AttrCommRateServiceImpl catches any exception, swallows it and returns false. The surrounding transaction does not know that anything went wrong, so it goes on to commit. Whatever the try block had already handed to the persistence layer probably stays pending and is flushed again at commit. For an undated band this means either a bad row or a commit-time failure, which the caller never expected after a plain false.

I want to keep the boolean contract and the messages list, so rethrowing is out. Evicting the entity by hand would depend on knowing exactly what state the try block reached. Marking the current transaction rollback-only through TransactionAspectSupport stops the flush and keeps the return value.

I still need to confirm this method always runs inside a Spring-managed transaction. If none is active, currentTransactionStatus throws. I should also check the propagation in use: if the caller shares the transaction, rollback-only undoes the caller's work too and may surface as an unexpected rollback on the caller's side. The test should show that a band with no date returns false, and that the missing-group case still returns false with "Salesman Commission Group Not Found."